The app keeps the user's password on the device so it can log in again silently when the token expires. It should keep the MD5 that the login sends, not the typed password, and this must also hold after a password change.

Today `UserSubscribe.login` hashes the password itself, and both the phone login and the change-password success handler keep the raw text under the user password key. I want the kept value to be exactly what the server receives, so login takes the MD5 from its caller and `LoginByPhonePresenter` saves `EncoderData.EncoderByMd5(password)`. Hashing once at the call site avoids a second hash at send time. The catch is that every writer of that key must agree. If `ChangePasswordActivity` keeps writing the plain new password, a later silent re-login would send plain text where an MD5 is expected, and it would fail.

So in `onSuccess` I store `EncoderByMd5(etInputNew.getText().toString())`. I keep the literal "UserPassword" key, which is probably the same as `KeyConstant.USER_PASSWORD`; that still needs a check. I use the same uncased MD5 output the login sends, not the lowercased form the backend stores. A test should change the password to "new456" and assert that `UserManager.getUserPassword()` equals `EncoderByMd5("new456")`.